The sign-in check only covers the workflow request list. The task view and the user-details pages, which are being exercised by new page tests, also need a check that they are refused with 403 to a browser with no session. Without it, a gap in session enforcement could go unnoticed.

The access test today checks that a browser with no session gets 403 from listRequests on WorkFlow.do, from one PhotoMgmtAction call and from AutomationActionSelection. A 404 is expected for getUserPhoto. New page tests now drive viewTask and getUserDetails on WorkFlow.do, with request and task IDs, and only through a signed-in browser. Nothing checks that these two methods refuse an anonymous caller. Same servlet, but each method could probably be dispatched and guarded its own way, so I don't want to assume listRequests speaks for them.

I'll add two assertions beside the listRequests one. They use the same unauthenticated browser() and expect 403. I pass requestId=1 and taskDetailsId=1, so the request is a real-looking one and any refusal comes from the session check rather than from missing parameters. I don't need any fixture rows, because the refusal has to happen before any lookup.